The time and date helpers are called by several names that mean the same thing. The current clock is read as currentTime, now, getCurrentTimeMillis or getCurrentTime depending on the caller, and the day-key format is reached as either dateFormat or DATE_FORMAT. Because of this it is hard to tell whether every screen reads the same clock. The watch-video task's cooldown tag should also show a clock-style countdown, with minutes and seconds and hours only when needed. The goal is one way to read the clock and one day-key format, used everywhere, with no change in behaviour.

In WatchVideoTaskPresenter every clock read goes through TimeUtil.currentTime(). That covers the transaction time passed to RewardAdUI.buildExtraInfo, both saveRecord calls (one after the reward arrives unclaimed, one after a successful income request), and the elapsed-time calculation in fillView. That calculation takes Math.abs of now minus watchVideoRecord.lastTime. The cooldown tag text comes from DateUtils.formatSeconds. Other classes read the same clock through now(), getCurrentTimeMillis() or getCurrentTime(), and SignInPresenter uses DateUtils.dateFormat while others use DATE_FORMAT.

The problem is drift between names, not a single wrong value. With several accessors nobody can easily confirm that the reward records, the daily keys and the minor-mode hours all come from the same clock. So I am settling on TimeUtil.currentTimeMillis() for epoch millis and TimeUtil.getCurrentDate() where a Date is wanted. The day format lives in one DateUtils under the utils package as DATE_FORMAT (yyyy-MM-dd, Locale.US). I could leave the old names as delegating aliases, but that keeps the ambiguity alive, so callers move to the single name instead.

The main risk is units. lastTime is saved through saveRecord and later subtracted from the current reading. Whatever currentTimeMillis() returns has to match what currentTime() returned, or the interval check in fillView would be off by orders of magnitude for records already on disk. I still need to confirm in TimeUtil that both are millis on the same corrected clock. The Math.abs guard stays as it is, so a lastTime in the future still counts as elapsed time. For the countdown, formatCountDown prints "mm:ss" below an hour and "h:mm:ss" from one hour up, for example 75 gives "01:15" and 3675 gives "1:01:15". The zero case is handled by the existing else branch, so the formatter should only see positive seconds there.

Several other files need the same renames: FloatingBallController's today-coin key, SignInPresenter's bonus-ad date and timestamps, TimePeriodFormatter, MinorModeActivity and the task-info request date in CoinFormatUtil. Any remaining callers of formatSeconds or the old TimeUtil names elsewhere still need a look. Removing those names will make the build point them out.

Tests should pin formatCountDown at the boundaries: 0, 59, 60, 3599, 3600 and 3675. They should also cover formatDuration's documented examples and show that daysBetween counts 23:00 to 01:00 the next day as 1. For the presenter, a record saved through saveRecord should produce a delay that matches the real elapsed time when fillView runs, so the interval and limit checks behave exactly as before.